On the fast-settle keypad, cashiers cannot add up several amounts that have decimals. Typing "12.5+7.45" gets cut to "12.5+" the moment the second number is entered, so a sum like 19.95 can never be charged. Each amount typed should still be limited to two decimal places, but one amount must not cut off the next.

The two-decimal limit in the input handler checks the whole entry at once. It splits on every dot and keeps what is before the first dot, the first dot, and two characters after it. With "12.5+7.4" the part after the first dot is "5+7", which is longer than two characters, so the entry is rebuilt as "12.5+" and the second amount is lost. The rule was written for a single number and does not know about the '+' sum.

I'll apply the limit only to the text after the last '+'. When there is no '+', lastIndexOf gives -1, so the whole entry is checked, as it is now. A trailing dot is still left alone. When the part after the dot has more than two digits, I trim the extra characters from the end of s instead of rebuilding the string from split pieces, which would drop everything before the current number. Digits are still cut, not rounded. The keypad test should type "12.5+7.45" key by key, check that the detail field shows "19.95", then press OK and check that the success screen and the server order both show 19.95 instead of 25.